A video from a list can't be played on the TV or handed to other screens today. The model only carries id, title and poster. It lacks the video app's link and can't be put into an Intent or Bundle. Video lists need to support detail, category and episode playback on the TV.

Right now VideoInfo is a plain holder with id, title and poster, all read straight from the JSON keys. It has two gaps. First, it keeps nothing of the video app's link, and that link is what the TV needs to play an episode. Second, it isn't Serializable. The new detail and channel models build on it: VideoDetailInfo extends it, and VideoChannelInfo holds an array of VideoDetailInfo and is Serializable. So VideoInfo has to be Serializable for those objects to travel between screens.

I'm adding a public target field with a getter, named after its JSON key to match the other fields. OttUtils.playEpisode appends "&ci=" to target when there is no intent, so target probably already carries a query. If target is null, the URL becomes "null&ci=…", which is worth a look. A test should deserialize a list item with a target and round-trip a subclass through serialization.